Once the date range picker dialog has been closed, the utility keeps holding on to it. Later opens may work against a stale dialog, and the dialog along with the context it holds is kept alive for longer than needed. The reference should be released once the dialog is dismissed.

Right now the method builds a TimePickerView with the builder (cancelable, 18 text size, FILL divider, labels 年 through 秒), stores it in the `picker` field and calls `show()`. Nothing clears that field afterwards. A dismissed dialog therefore stays referenced, along with the context it was built from. Any code that checks `picker` for null, to avoid opening a second one or to decide whether to rebuild, probably sees a dead instance. I still need to look at how `picker` is declared and read elsewhere.

My fix is to attach the library's OnDismissListener before `show()` and set `picker` to null inside it. I only do that when the dismissed object is the current `picker`. That guard matters: if a newer picker has already replaced the field, a late dismiss from the old dialog must not wipe out the new one. A test should open the picker, dismiss it and check that the field is null. It should also cover the replacement case, where dismissing the old dialog leaves the newer reference in place.